The breaker destroys blocks it should leave alone. A block that breaks into nothing, such as glass, is removed even when the breaker would not otherwise treat it as a target, while blocks like stone are left in place. When a player stands behind the breaker with a completely full inventory, the block is still deleted and its drop is lost. In both cases the block should stay where it is.

In TileBreaker, an empty dropStack (a zero quantity, for example) currently deletes the block, advances currentDistance and returns right after the stack is built. That happens before the breaker looks at the target tile entity and the checks that decide whether this block is a target at all. So glass vanishes where stone in the same spot survives. I want the empty-stack shortcut to run only once those target checks have passed. I will move it below that block and just before the `if(!list.isEmpty())` handling, rather than dropping it. A block that really is a valid target and yields nothing should still be cleared.

The inventory path has the same kind of fault. deleteblock starts as true and only becomes false when tryInsertItem fails on the first insertable stack. If canInsertItem rejects every stack, as it does with a full inventory, the loop never flips the flag and the block is deleted with its loot gone. I will reverse the default so deletion needs a successful insert. I still try only the first insertable stack. The tests should check that glass stays, and that stone stays when the player's 36 slots are filled with full stacks.